The network layer and the code that consumes it exchange status and error codes as bare integers. The connect callback checks for 24 and 25, the scan failure handler checks for 11 and 13, and the service sets values like 26, 27 and 28. Each meaning depends on a comment or on guesswork. The codes should be named in one place and used by name everywhere, so producers and consumers can't drift apart. The public field that holds the current network label should also get a name that says what it holds.

Right now `onConnected(int ssid)` in `ServiceManage` compares against 24 and 25, with a comment saying 24 is the LAN server and 25 the WAN server. It then stores a localized label in a static field called `w1`, which the toast and `LocalHostMsg` read later. The parameter isn't an SSID at all. It's a result code that `XTService` posts through `NetRuntime.postEvent(1, 24)` or `postEvent(1, 25)`. The same pattern repeats elsewhere. `HostScanner` calls `onFailure(11)` and `onFailure(13)`, `ScanSetting` switches on those literals, and `XTService` assigns 26, 27 and 28 to `statuCode`. Nothing ties a producer to its consumer, so renumbering a code on one side would silently break the other. I plan to put the codes in a single class of constants in the net package, `XlinkCode`, and reference them on both sides.

The constants have to be compile-time values because `ScanSetting` uses them as switch case labels. Keeping the numeric values unchanged means any other code still comparing raw numbers keeps working, though I'd probably grep for leftover literals. In `ServiceManage` I'll rename the parameter to `code` and `w1` to `networkName`, and update `LocalHostMsg`, which reads the field. The field stays null if neither code arrives, and that behavior doesn't change. A test should check that posting the interior and external codes sets `networkName` to the LAN and WAN strings, and that the scan failure codes still produce their messages.